The use case that removes a product from a favorite group is typed everywhere under a generic, unclear name, `SubmitParams`. Nothing in the name says what it does. This shows up in the favorite product list view model factory, in the favorite list view model and its factory, and in the application component wiring. Readers must trace the component bindings to learn that this provider removes a favorite group product. I want the use case to carry a name that states its purpose, used consistently by every consumer. Behaviour, constructor argument order and the wiring must stay exactly as they are.

Today `FavoriteProductListViewModelFactory` holds a `Provider<SubmitParams>` in the field `removeFavoriteProductUseCaseProvider`. It takes that provider as the second constructor argument. In `get()` it reads the providers in the view model's argument order and builds a new `FavoriteProductListViewModel` from the results. The field and variable names already say "remove favorite product", but the type says nothing. In the application component the same provider is stored as `removeFavoriteGroupProductUseCaseProvider` and built from `SubmitParamsFactory` over the repository provider. The intent exists only in variable names and a wiring comment scattered across files.

One option is to leave the type alone and lean on the field names. That keeps the mismatch, and any new consumer would have to guess again. Another option is a type alias or a thin subclass, but that gives two names for one thing. A straight rename of the use case and its factory to `RemoveFavoriteGroupProductUseCase` and `RemoveFavoriteGroupProductUseCaseFactory` matches the name the component already uses for the provider. I keep the existing field names such as `removeFavoriteProductUseCaseProvider` so the change stays confined to types.

This is a type-only change, so every place that names the old type has to move together, or compilation breaks. That covers the import, field, constructor parameter and local in this factory. It also covers `FavoriteProductListViewModel`'s field and constructor, `FavoriteListViewModel` and its `_Factory`, including the cast in `get()` and the local in the remove path that calls `setParams`, plus the component's import, provider field and factory instantiation. The renamed class must still expose `setParams` taking the params map with `groupId` and `favoriteProductId`. Anything else in the project that refers to `SubmitParams` probably needs a search before I finish. Constructor argument order stays as it is, and `checkNotNullParameter` still uses the parameter name `removeFavoriteProductUseCase`.

The main check is that the project compiles with no leftover references to the old name. A test should build both `FavoriteProductListViewModelFactory` and `FavoriteListViewModel_Factory` from stub providers and confirm they return view models whose remove call reaches the renamed use case. It should also confirm that a null from the remove provider still fails `checkNotNullParameter` with the same parameter name.